The PopupMenu constructor and its body use placeholder names: the label and icon lists are `list` and `list2`, the popup width is `n`, the screen-location array is `array`, and the anchor coordinates are `n2` and `n3`. A reader has to trace each one to find out what it holds, and the Javadoc has to say "list and list2" to explain that they are paired. These names should describe their contents so the constructor reads on its own terms. Nothing the popup does should change: the same size, position, dismissal behaviour and adapter contents.

The constructor builds a PopupWindow and inflates a ListView from custom_popup_menu. It sets the width from the pop_up_width dimension and the height to wrap content, and makes the popup focusable and dismissable by outside touch. It then attaches a PopupMenuAdapter over two parallel lists. To place the popup, it reads the anchor view's screen location and its local visible rect. It shows the popup with NO_GRAVITY at the anchor's x, and at a y equal to the anchor's top plus the visible bottom minus 50. None of that logic is wrong. The trouble is that almost every local and parameter has an opaque name, so the intent has to be worked out from usage.

I am choosing a rename only, not a restructure. I will not pull the positioning into a helper or drop the duplicated setFocusable call, because that would mix behaviour-adjacent edits into what should be a readability pass. The new names are labels, icons, popupWidth, location, anchorX and anchorY. They match the convention being applied in neighbouring adapters, which now use names like position and parent. I will reword the Javadoc so it states that labels and icons must be index-aligned. `widthPixels` is still computed and never used, and I leave it alone here.

Parameter names are not part of the call signature in Java, so existing callers compile unchanged, though I should still grep to be sure. A test should confirm the popup still gets the pop_up_width width. It should also confirm the popup still anchors at (anchorX, anchorY + bottom − 50) and that the adapter still receives the labels and icons in the same order.